Every lookup of an entry list through the data store hands back a plain object, so callers all over the app have to cast the result to EntryList. The same cast turns up in many places, clutters the code and hides type mistakes. The lookups should return EntryList directly, with no cast at call sites.

Right now isUserList and applyListTypeDefaults in Entry both fetch the list with entryLists.getById(listId) and cast the result to EntryList before reading listType. The same cast appears in the widget providers, AppConfig, ListDetailsActivity, SchedulesFragment and the editor fragments. The cause is that the store's getById, get and findFirst are not typed to the element they hold. Once the store is typed on EntryList, those methods hand back EntryList and the casts become redundant. I could add a typed helper beside the old methods instead, but that leaves two ways to fetch a list, so I would rather type the store itself.

The behaviour should not change. A missing list still comes back as null, so the null checks in isUserList and applyListTypeDefaults keep their meaning. Places that dereference without a check, such as getListName, can still throw on a missing list, as they do today. The Predicate in findFirst stays untyped, so the cast inside test remains. The same cleanup applies to the Boolean casts on getValue. A test should confirm that isUserList returns true only for listType 0 and false for a missing list. It should also confirm that applyListTypeDefaults leaves the fields unchanged when the list is absent.